The media tab of the file picker loads its list on a background thread, and that thread adds files straight into the list that the grid's adapter reads on the main thread. The grid can therefore see the list change while it draws, which can break the adapter or crash the picker. The list should change only on the main thread. Files should show up in the grid only when a batch is published or the load finishes, and the grid should still fill in steadily while a long load runs.

Right now doInBackground walks the media cursor and calls entries.add for every file that is not hidden. After every 25 visible files it calls publishProgress with no arguments, and apart from the clear in the pre-execute step, the only work done on the main thread is notifyDataSetChanged in onProgressUpdate and onPostExecute. So entries is written from the worker thread while the adapter may be reading it. That is the root cause. Refreshing more often or syncing on the list won't fix it, because the adapter does its reads outside any lock I control.

My plan is to collect files in a local list, found, inside doInBackground. At each 25-file point I pass a copy to publishProgress as an array and then clear found. onProgressUpdate adds those items to entries and notifies the adapter. At the end doInBackground returns whatever is left in found, and onPostExecute adds it if the result is an ArrayList. I keep the instanceof check because the task is declared with Object types. AsyncTask's own hand-off moves the data across threads, so no extra locking is needed.

There are two edge cases. First, the pre-execute step clears entries, but it never notifies the adapter, so the old grid can linger with a stale count. I need to call notifyDataSetChanged right after the clear. Second, if the load is cancelled, onPostExecute does not run, so the last partial batch is simply dropped. That is fine. The test should add one audio file to the media store, open the audio tab, and wait for the loader thread. The grid count should still be 0 until the main looper runs; after that it should be 1.